In UploadRequest, the field holding the progress/completion callback is named `callback2`. That name suggests a second callback exists when there is only one, and the constructor has to juggle it against a parameter named `callback`. Please give it a clearer name so the class reads consistently, with no change in behaviour. This makes the upload code easier to follow and maintain.

Today the constructor takes a parameter `callback` and stores it in the field `callback2`. It then registers the field with `o.g().c(callback2)` after checking `callback != null`. That check mixes the parameter and the field. It works only because both hold the same value at that point. `f()` later reports code 4 with `bytesWritten` through `callback2`, and the javadoc on `getListener` also names `callback2`. The suffix hints at a sibling callback, but the only other one is `cancelCallback`, which is never stored in this field, so the name misleads.

I'm renaming the field to `callback` and assigning it with `this.callback = callback`, since the parameter now shadows the field. In the constructor, the null check and the registration then both refer to the same name. Inside the constructor that name is the parameter. Elsewhere, as in `f()`, it resolves to the field. Since both carry the same reference, behaviour doesn't change. I'm also updating the javadoc to match. The field is private, so nothing outside the class should refer to it. Any other mention in the file still needs a quick scan, such as inside the anonymous `b_2` passed to `a(...)`. No new test is needed beyond confirming that code 4 still reaches the callback when `f()` runs.